The server-interface request handlers, including NGOISGetCompactionReport, wrap their numeric input parsing in redundant casts such as (short) Short.parseShort(...) and (int) Integer.parseInt(...). This clutters the code and misleads readers. The casts should go, with behaviour exactly unchanged.

In NGOISGetCompactionReport, VolumeIndex, SiteId and ProcessId are read with Short.parseShort and then cast to short. VolBlockId and UserId are read with Integer.parseInt and cast to int. parseShort already returns a short and parseInt already returns an int, so each cast is an identity cast. It changes nothing at run time, but it suggests a narrowing that never happens. Range checking stays in the parse calls: an out-of-range or non-numeric value still raises NumberFormatException and is handled however the surrounding catch handles it today.

I am dropping only the casts. I am not restructuring the parsing, so the targets keep their declared short and int types and assignment needs no conversion. The same cleanup goes into the sibling handlers. That includes redundant (char) and (String) casts on charAt and trim, and an int target fed by parseShort, which widens implicitly. Since behaviour does not change, existing tests for valid input and for out-of-range input only need to keep passing.